The customer detail screen no longer builds. Its web requests and its data-binding model are called in a way that no longer matches the request helper and the model classes. The screen should compile again. Every request must still send the same parameters, and the three header actions (mail log, contacts, update records) must still open the same screens.

While in here, fix one field: the bank address row shows the customer's contact remark instead of the customer's bank address. The edit screen has the same mistake, and both screens should show the real bank address.

Today `CustomerDetailActivity` calls `WebRequestUtil.doWebRequest` four times and passes the parameter map as a named argument, `params =`. It reads the ocean flag through `xmlmodel.isOcean()` and assigns plain Kotlin lambdas to `set1click`, `set2click` and `set3click`. The sibling screens fail in the same way. `CustomerEditActivity` passes `param =` and calls `setPhoneSetClick { }` as a method. `CustomerContactPersonFragment` calls getters such as `getCustomerInfo()` and `getIcon()`. So the helper and the binding models probably no longer have the shapes these call sites expect. The helper now seems to take a header map and a body map as separate named parameters, `headMap` and `map`. The models seem to expose properties instead of Java-style getters and setters, and their click handlers seem to be typed as `View.OnClickListener`. I still need to check the real signatures before I rely on this.

For the requests, I pass `headMap = null` and `map = ...` at each call. None of these endpoints needs custom headers, so null is the honest value. I name the argument explicitly instead of relying on a default, because I'm not sure `headMap` has one, and an explicit null also reads clearly. `requestType = "requestType4"` stays where it already is, and the trailing result lambdas stay as they are. The maps keep their contents. One request still sends `customerInfo?.customerID ?: 0` under "Keys", and another still sends `code ?: ""` under "Id". The comments about those fallbacks remain true, and I'm not changing that behaviour here.

For the model, `isOcean()` becomes the property `isOcean`, and its `.set(isOcean)` call stays the same. For the click handlers, a bare Kotlin lambda won't convert to a property typed as a Java-style listener interface. So I wrap each handler in `View.OnClickListener { ... }`, which also needs the `android.view.View` import. I could instead add lambda-typed properties to the model. But the layout XML binds these handlers to `android:onClick`, which wants a `View.OnClickListener`. Wrapping at the call site keeps the model's types as they are. The bodies of the handlers do not change. `set2click` still checks `!isOcean && allowOperate` before choosing which contact-list call to make, and the comment about the third argument stays accurate.

The bank address bug is independent of the build break. In `loadData`, `xmlmodel.bank_address` is set from `customerInfo?.contactRemark`, so the bank section shows a contact remark. It should read `customerInfo?.bankAddress`. I need to confirm that the customer info bean has a `bankAddress` field that the server fills. If the server leaves it empty, the row will simply show nothing, which is still more correct than showing unrelated text. `CustomerEditActivity` has the same mapping from `item.contactRemark`, so I fix it there too. Otherwise the edit form would show different data from the detail screen.

Other places need matching edits. In `CustomerEditActivity`, the `isNew()` call and the four `setXxxClick` calls change the same way. In `CustomerContactPersonFragment`, the getter calls on the activity and on `ItemCustomerContactXmlModel` change too. In `ContactPersonInfoActivity`, the click lambdas get the same wrapping, and the `Btn2Dialog` callback argument becomes `result`. Further call sites of the helper and the models probably need the same treatment, and a full build will find any I miss.

A test should check that the bank address row shows `bankAddress` and no longer shows `contactRemark`, on both the detail screen and the edit screen. Each of the three header clicks should still launch its screen, and the contacts click should still branch on the ocean and operate flags. The captured request maps should keep their old keys and values, with a null header map.